Several screens open the "userinfo" preferences and set view visibility using bare integers such as 0 and 8. Readers can't tell what these numbers mean without looking them up, and a wrong value is easy to miss. The app should behave exactly as it does now, but the code should state its intent plainly.

In TaxiOrder, the background request reads the stored phone number through getApplicationContext().getSharedPreferences("userinfo", 0). The zero is the private mode, but a reader has to know that. The same call appears in SupportOrder, where it is used twice, and in McDonald. McDonald and FindMap also pass 0 and 8 to setVisibility, which stand for visible and gone. Nothing is broken. The problem is readability, and lint probably flags the raw values as well.

I'll swap each bare literal for its framework constant: Context.MODE_PRIVATE for the preference mode, and View.VISIBLE and View.GONE for visibility. Their values match the literals, so runtime behaviour is unchanged. TaxiOrder, SupportOrder and McDonald need an import of android.content.Context. The visibility call sites already refer to View as a type, so that import is probably in place already. No new test is needed. The existing flows, where the phone number is read from "userinfo" and the list and cart views toggle on the McDonald screen, should behave the same as before.